CSV export is slower than it needs to be when many cells are strings. For every such cell, the JSON literal that JFlat produces is read back by building a fresh JSON mapper. Large exports should not pay that setup cost once per cell.

Today csvString returns the cell's text unchanged if the cell is a Java String or if its text does not start with a quote. Otherwise it treats the text as a JSON string literal. It creates a new ObjectMapper, reads the text back as a String, doubles any inner quotes and wraps the result in quotes. Building an ObjectMapper is expensive, and here it happens once for every quoted cell, so the cost grows with the size of the export.

I'll hold one static final ObjectMapper in the class and use it for these reads. Reading a value with an already-configured mapper is thread-safe, so one shared instance is fine even if exports run concurrently. The mapper is never reconfigured after it is created. A per-call or thread-local mapper would add overhead or complexity for no gain. The output must stay identical.

A test should pin down a few things:
- a cell with embedded quotes and escapes round-trips to the same quoted CSV text;
- plain strings and unquoted values pass through untouched;
- malformed literals still raise JsonProcessingException.